The AQHI map layer in AqhiController has two bugs. When the risk time list has exactly one entry, setting the seek bar's initial position divides by zero and crashes. Each time the displayed time changes, a new ground overlay is stacked on the map and old ones stay until the layer is hidden. A slow image load can also paint a stale overlay. With a single entry the seek bar should rest at the start, and only the current time's image should ever show.

When the risk time data arrives, the code sets the seek bar progress to max * animateIndex / (data.size - 1). The existing comment already says a one-entry list divides by zero there. With one entry the only index is 0, so progress 0 is the natural answer. I'll guard on data.size > 1 and fall back to 0. I'm leaving the empty-list case alone because the next line indexes data[animateIndex] anyway.

In displayGraphicOverlay, every call adds a new GroundOverlay and overwrites the groundOverlay field. The earlier ones stay on the map until hide clears it, so stepping through times piles up translucent layers. Calling groundOverlay?.remove() before adding the new one keeps exactly one layer. I could clear the whole map instead, but that would probably wipe markers or other layers owned by the fragment. Removing only our overlay is narrower.

Removing the old overlay exposes a race. The Glide callback reads the groundOverlay field, so a slow response for an earlier time could land on a newer overlay and show the wrong image. I'll capture the overlay in a local when the request starts and only set the image if it is still the current one, compared by identity. Tests should check three things: a single-entry list sets progress 0 without crashing, repeated calls leave one overlay on the map, and a late bitmap for a superseded time is dropped.